The binding class for the continuous check-in fragment no longer matches its layout. The layout now has a FrameLayout root. The fake coins entry is now the app's coins view component. The CTA is a plain text view rather than a checkbox, and the image views are plain image views. The layout also has a title text, a "done" text, a background view and a mask view, and the binding exposes none of them. Because of the stale root cast and the missing references, the screen fails to bind or cannot reach the new elements. The binding needs to mirror the current layout exactly.

At present the binding assumes a LinearLayout root. It exposes lightIV, animIV and anim2IV through anim5IV, and closeIV, all typed as AppCompatImageView. It also exposes fakeCoinsEntryLayout as a FrameLayout, continuousCheckTasksRV as a RecyclerView, and continuousCheckInCta as an AppCompatCheckBox. bind() looks each id up with ViewBindings.findChildViewById, returns missing(...) for any null, and finally casts the root to LinearLayout. The layout has been redesigned, so that cast and several field types are wrong. The layout also has new ids that callers want to use but that have no fields: continuousCheckInTitleTV, continuousCheckInDoneTV, continuousCheckInView and maskIV.

A generated-style binding must reflect the XML, so I'll rewrite the whole class against the new layout rather than patch individual fields. The root becomes FrameLayout in the field, in the constructor, in getRoot() and in the cast inside bind(). The image views become android.widget.ImageView. The CTA becomes TextView, since it is no longer a checkbox. fakeCoinsEntryLayout becomes com.tallatro.wallpaper.ui.coins.CoinsViewLayout. continuousCheckInView and maskIV are typed as plain View; maskIV keeps its "IV" suffix even though the type is View, and I'll leave that naming alone. The imports change with the types: LinearLayout, AppCompatCheckBox and AppCompatImageView go, and ImageView, TextView and CoinsViewLayout come in.

I'll order fields, constructor parameters, assignments and lookups alphabetically by id, matching how view binding normally emits them. That reshuffles the constructor signature. The one call site in bind() must pass arguments in exactly the new order. Many parameters share the type ImageView or TextView, so a mismatch would still compile and silently swap views. I need to check that carefully.

Every new id is treated as required: a null lookup goes through missing(rootView, id) like the others. That assumes none of these views sit only in some configuration-qualified variant of the layout. If one did, it would have to be @Nullable instead. I should confirm the layout has no alternate versions. The inflate overloads and missing() stay as they are.

Outside this file, any fragment code that uses these fields has to be checked. Code that calls checkbox behaviour such as setChecked or isChecked on continuousCheckInCta will break once it's a TextView. Code that treats getRoot() as a LinearLayout, or fakeCoinsEntryLayout as a bare FrameLayout, needs updating, and that usage probably ought to move to the CoinsViewLayout API. The new title, done and mask views are probably meant to be wired up by the fragment too; that still needs a look. R.id must contain every referenced id, or the build fails.

For tests, an instrumentation test that inflates the layout through ContinuousCheckInFragmentBinding.inflate should pin this down. It should assert that the root is a FrameLayout and that every field is non-null. It should also check each field's type, especially that fakeCoinsEntryLayout is a CoinsViewLayout and continuousCheckInCta is a TextView. Most importantly, it should check that each field's getId() equals its own R.id constant, which catches any argument-order swap between same-typed views.